When the API answers with an HTTP error status such as 500 and no body, the screens misbehave. Retrofit's onResponse gets a null body, so the list, detail and about screens can crash or stay stuck instead of telling the user. They should treat an error status as a failed request and show the usual failure message. Tests need a way to simulate a server returning error statuses.

The activities' callbacks assume onResponse always has a body and go straight to parsing response.body().toString() into a JSONObject. With an HTTP error status Retrofit leaves the body null, so that call probably throws outside the JSONException catch. The fix in the activities is to route a null body into onFailure with an HttpException, so error statuses get the same handling as network errors. A malformed reply should also alert "Internal Server Error" instead of only logging. The other activities, MainActivity and DetailsActivity, still need a look. For tests, the shared ServerTest base currently only knows how to start the stub AppServer that serves data.json. Stopping that server only simulates a dead connection, not a live server answering 500.

So I'll give ServerTest a serveStatus(int) helper. It stops any running server and starts a JDK HttpServer on the loopback address with an ephemeral port. It answers every path with the given status and no body, and points the api.base_url property at it. The @After hook must also stop this server. Tests can then check that each screen shows its failure dialog or the "Check your Internet Connection or Mobile Date" toast.